Null-tolerant equality checks in this list class, and in the many value classes that define equals, go through a project-local ObjectEquality helper. Other call sites use the `equal` spelling instead of `areEqual`. Equality should come from the standard Kotlin runtime's null-safe comparison everywhere, so that one well-known implementation is used and the duplicate helper can be retired.

Today ReadOnlyList compares elements with ObjectEquality.areEqual in three places. The first is the element-by-element loop in equals, which walks both iterators. The second is the front-to-back scan in indexOf, which returns the first matching index or -1. The third is the backward scan in lastIndexOf, which uses listIterator(size()) and hasPrevious/previous and returns nextIndex() on a match. Elsewhere, value classes such as TmdbNamed, Negation, NameKey and IdAndState call either ObjectEquality.areEqual or ObjectEquality.equal. I want all of these on kotlin.jvm.internal.Intrinsics.areEqual. It is already on the classpath through the Kotlin runtime, and it treats two nulls as equal and otherwise calls equals on the first argument. That matches what these call sites expect. Fixing each site is better than keeping the local helper as a thin alias, because the alias would keep two spellings alive.

For each file I only swap the call and add the Intrinsics import, except VoiceTaskEvent, where only the call changes. Argument order stays as it is, so any asymmetric equals behaves the same as before. Before removing ObjectEquality, I still need to check that nothing else references it. Tests should pin down that indexOf and lastIndexOf find null elements and duplicates at the right positions, and that equals on value classes holds when both fields are null.